Several names in the chart and grade/subject helper code say the wrong thing. BarChartManager's bar-chart setup method is named as if it set up a line chart. The low limit line is held in a variable named for the high limit. The grade lookups use list names that say "subject" or "stage". Rename them so each name matches what it holds, with no change in behaviour.

In BarChartManager, the private method that sets up mBarChart (white background, axis limits taken from yAxisValues) is called initLineChart. Its only caller is showBarChart, which runs it before building the BarEntry list. Further down, the branch whose label is "低限制线" (low limit line) builds a LimitLine into a local named hightLimit, which looks like it was copied from the high-limit code. Neither name affects behaviour, but both mislead whoever reads the code next. I am renaming the method to initBarChart, updating the one call in showBarChart, and renaming the local to lowLimit. Because the method is private, no outside callers need updating. The limit line's width of 4f, text size of 10f, and default colours all stay as they are.

The same cleanup applies to NianJiXueKeUtil. Lists returned by getNianJiList are currently named xuekelist or xueDuanListEntityList, so they become nianJiList. The list from getXueKeList becomes xueKeList. The element type stays LoginBean.XueKeListEntity. Nothing new needs a test, but a compile plus a chart render should confirm that behaviour is unchanged.